LogEventDropper is typed against classes with unclear short names, such as F2.b_2, E2.i_2, A2.c_2 and m_2, instead of the public datatransport, Play services tasks and Remote Config types it actually works with. That makes it hard to read, and it no longer matches callers that now pass the real Uploader, TransportContext and SQLiteEventStore objects. It should work against those real library types while keeping its behaviour the same: counting dropped log events per source and reason, recording an uploader's next call time, and forwarding fetch continuations to Remote Config's fetch handler.

The class does four unrelated jobs depending on who built it. Its database step takes a SQLiteDatabase and looks for a log_event_dropped row for the source and reason. It inserts a row with the dropped count if none exists and otherwise adds the count with an UPDATE. The reason's numeric code is read from a field called h. Its continuation method d takes a J3.i_2 task and calls b on a t5.g_2 source with the task, the count and a HashMap. Its execute method treats the source as an uploader m_2. It adds count as a delay to uploader.g.f() and writes that time through store.c(new E2.f_2(...)) with an x2.j context. None of these short names says what it is, and the sibling classes EventRetryJob and ContextEventCheck are moving to Uploader, TransportContext and SQLiteEventStore, so this class has to follow.

For the interfaces, the critical-section role becomes SynchronizationGuard.CriticalSection and the continuation role becomes gms Continuation with then(Task). j5.a_2 stays, because the provider-based method is not part of this work. The reason becomes LogEventDropped.Reason, and getNumber() replaces h everywhere it is used: the lookup query, the inserted row and the UPDATE arguments. The stored code must stay the same number as before, or existing rows would stop matching. The database step loses its @Override because the E2.g_2 interface goes away. I will note that it is SQLiteEventStore's recordLogEventDropped step. Whether anything still calls it directly needs a look.

In execute, Uploader's clock and eventStore are probably not public. I could mirror the old code and hand the store a wrapped function that writes the next request time. Instead I read both fields by their real names through LibraryAccess and call the store's public recordNextCallTime(context, time), which probably does its own guarded write. That keeps the reflection to the two field reads. The comment that count is a delay here, not an event count, and that attempt counts are left alone, still holds.

The continuation is harder. The Remote Config SDK is not available to compile against, so I cannot name ConfigFetchHandler as a type. I call fetchIfCacheExpiredAndNotThrottled reflectively with the parameter types Task, long.class and Map. The count is a primitive long, so the signature must use long.class and not Long. The HashMap matches because the declared type is Map. A mismatch in the name or signature will only fail at run time, so the strings need care.

The other files follow the same pattern. EventRetryJob gets the store from the uploader, and reaches toIdList and getDb reflectively and recordLogEventDropped directly. ContextEventCheck reaches getDb and getTransportContextId the same way. Every place that constructs a LogEventDropper with a reason or context should still be checked to make sure it passes the real types, or the new casts will throw.

A test should pin down several things. For the database step, the stored reason equals getNumber(), a first call inserts a row, and a second call for the same source and reason increments events_dropped_count rather than adding a row. For execute, the next call time equals the uploader's clock time plus count, and the attempt counts are untouched. For then, the task, count and map reach fetchIfCacheExpiredAndNotThrottled unchanged and its result is returned.